The base fragment's lifecycle overrides and calls use short, unclear names (a, b, f, j) instead of the support library's standard Fragment methods. Every fragment built on it should read and build against the normal lifecycle API so behaviour is predictable and maintainable.

Today BaseFragment overrides a(Context) to call super and store the host from j(), b(Bundle) to call super and run initPresenter(), a(inflater, container, state) to inflate, bind ButterKnife and set isViewCreated, and f() to clear isViewCreated. Those are plainly meant to be onAttach, onCreate, onCreateView and onDestroyView, with j() standing for getActivity(). I'm renaming them in place rather than adding wrappers beside them, because wrappers would leave two entry points for the same callback and subclasses could hook the wrong one.

Because every subclass uses @Override with super calls, they have to move in lockstep. IndexHomeFragment, IndexDdqNewFragment and IndexNineNewFragment override a(...), f(), G_() and B_() and call E_(), g(args) and viewPager.a(...), and those need renaming too. IndexDdqNewFragment's getChildFragmentManager override returning m() becomes redundant and should go. A test should pin the lifecycle order: activity is set after attach, the presenter is initialised before the view exists, and isViewCreated is true after onCreateView and false after onDestroyView, so the isFirstVisible lazy-loading still fires once.